Several local variables in the video receiver chat screen have misleading names, and this makes the signalling code harder to follow. The object that carries the SDP answer is called trtcVoiceDto, although this is the video screen and the message type is TRTC_VIDEO. The JSON that carries the call-end marker is called candidateJson, although it carries no ICE candidate. The decoder factory has a name that repeats itself. The same kind of naming problem shows up in the voice and company chat screens and in the message adapter. These names should say what each value holds. Nothing the app does or sends should change.

In the video receiver activity, peer connection setup builds a DefaultVideoDecoderFactory and stores it in a variable called defaultVideoDecoderFactoryVideoDecoderFactory. The variable is used once, in setVideoDecoderFactory. The encoder factory next to it is just defaultVideoEncoderFactory. The decoder name looks like a suffix that got typed twice, so I am shortening it to defaultVideoDecoderFactory so the two factories match.

The answer callback puts type, sdp and target into answerJson. It then wraps that in a ChatMessageDto called trtcVoiceDto, sets the type to TRTC_VIDEO, and sends it through webSocketManager. The word "voice" is wrong in a video activity. Anyone reading it could think a voice message is being sent by mistake. I thought about trtcVideoDto, but the message type is already on the object. A neutral chatMessageDto matches what the speech receiver activity already calls its DTO. I still need to check that no other chatMessageDto is in scope inside that callback, so the rename does not shadow anything or fail to compile.

The hang-up handler stops the call sound and builds a JSONObject called candidateJson. That object holds voiceType and target, and it becomes the content of messageDto. A reader who knows WebRTC expects an ICE candidate here, and that is a real source of confusion. I am naming it endJson. The speech receiver's cancel and hang-up handlers get the same name, where they currently reuse answerJson for the end payload. This way the end marker has one name across both call screens.

The other screens get the same kind of cleanup. In CompanyChatActivity, issued becomes content. The methods getReusme and sendSendJobLocation become getResume and sendJobLocation, and their click listeners change with them. Those methods are private, so the listeners in the same class are probably the only callers, but I will search for any other reference. In ChatMessageAdapter, the ChatMessageEnum.values() array cmes becomes values. None of these are public names, so nothing outside these classes should need to change. Layout IDs such as llGetReusme come from the layout XML, so I am leaving those binding names alone.

This is a rename only, so the JSON keys, message types, targets and send order must all stay as they are. One thing I notice and will leave for a separate look: the video end handler puts ChatMessageEnum.TRTC_VIDEO_END into the JSON as the enum itself, while the speech handlers use getCode(). Changing that would change what gets sent, so it does not belong with these name-only edits.

A test should pin down that the output is the same as before. The answer message should serialize to the same JSON, with type TRTC_VIDEO and the same sdp and target. The end message should carry the same voiceType and target. The adapter should still map every enum code to its index and pick the same view holder. Building the project will catch any missed reference to the old method or variable names.